The wallet screens' result callbacks name their success flag `is`, so checks read as `if (is)` or `if (!is)`, which hides their meaning. The withdraw and recharge screens should use a name that says what the flag means, with no change in behaviour.

In the draw activity, the `Wallet.BalanceListener` and `Wallet.WithdrawListener` callbacks both get a leading boolean named `is`. The code branches on it to either set up the withdraw form or post "Code_Wallet_Refresh" and finish. The recharge screen's `RechargeListener` does the same with `if (!is)` before calling `showMessage`. `is` tells a reader nothing. Next to `hasCard` in the balance callback it reads as a half-finished phrase. I'm renaming the parameter to `success` in each anonymous override. That is purely local: Java parameter names in an implementing method don't have to match the interface, so the `Wallet` listener interfaces and `WalletModel` need no changes.

Renaming it in the interface declarations too would be nicer, but that touches shared API for no runtime gain, so it can probably wait. The only risk is missing a use of the name inside a body, which would fail to compile rather than change behaviour. No new test is needed. A build, plus one quick run of withdraw and recharge to confirm refresh and error messages still appear, is enough.